The hand-maintained deserializers for the stream chunk types are hard to read. Their locals carry unclear names such as id_, inputDelta1 and metadata2, the loop flag is called cc, and in some files the child-serializer table is held in stT. The ServerToolInputDelta serializer is one of them. Anyone reviewing or changing these serializers has to decode the names before they can follow the logic. I want plain, descriptive names that match the property names, with behaviour kept exactly as it is today.

Today ServerToolInputDeltaSerializer.deserialize opens a structure and loops on a boolean named cc until decodeElementIndex returns DECODE_DONE. It reads index 0 and 1 as strings and index 2 as a nullable JsonObject, and it ORs 1, 2 and 4 into seen. At the end it calls the ServerToolInputDelta constructor with seen, the three values and a trailing null. The logic is fine. The problem is only readability. The suffixed names (id_, inputDelta1, metadata2) and the opaque cc make the code look stranger than it is.

I'll rename the locals to id, inputDelta and metadata, matching the element meanings, and rename cc to decoding. Shadowing is the one thing to check. These locals live inside deserialize, and nothing else in that scope seems to be named id or metadata, so the plain names should not collide. The metadata decode passes the previous value back as its last argument, and that reference has to follow the rename. The constructor call at the end must keep the same argument order. The comments describing the bit mask stay valid because the masks don't change.

The sibling serializers for ReasoningEnd, ReasoningStart, ReasoningDelta and ServerToolEnd get the same treatment. Where stT appears, I'll rename it to lazySerializers in both childSerializers and deserialize, so the two directions still visibly share one table entry. Tests should confirm round-trips are unchanged. A chunk with all three fields should decode with seen = 7, one without metadata should decode with seen = 3, and a missing required field should still be rejected exactly as before.